In the community favourites sync worker, the DAO fields have swapped names: the field called `favouriteDao` holds the community DAO and `communityDao` holds the favourites DAO. Anyone reading or extending the worker can easily hit the wrong table. The names should match the DAOs they hold, and behaviour should not change.

Right now `SyncCommunityFavourites` sets `favouriteDao` from `database.communityDao()` and `communityDao` from `database.favouriteDao()`. The code only works because every call site uses the wrong name too. `doWork` calls `getCommunityPapers` and `getFavouritePaperById` through `communityDao`, which is really the favourites DAO. `SyncCommunityFavouritesUpdate` reads and writes paper summaries through `favourites.favouriteDao`, which is really the community DAO, and inserts or deletes favourite papers through `favourites.communityDao`. Nothing fails at runtime, but the names invert the meaning.

I will swap the two initialisers so each field holds the DAO it is named after. Then I will retarget every caller so it still reaches the same underlying DAO. In this worker that means the calls in `doWork`. In the update class it means the summary calls and the favourite insert and delete. This keeps behaviour exactly as it is. Swapping only the initialisers would silently send queries to the wrong DAO. I still need to check other users of these public fields across the project. A test should confirm that summaries still go through `communityDao()` and favourite papers through `favouriteDao()`.